The import-directory page of the recorder module is written against APIs this build does not provide. It uses androidx RecyclerView classes, and its adapter, fragment base, data-binding and navigation helpers come from the wrong places. One call is also wrong: tapping a directory passes its id, but the sentence import page expects the directory object. The page needs to compile against the project's support-library and commons UI stack and keep its current behaviour: paged loading, pull-to-refresh, spacing between rows, the guest empty state with its action button, tapping a row to open sentence import, and the close button.

Right now the fragment builds its list through a LottieDataView using calls like vRefresh, startPull, addLinearDivider and vEmptyLayout. It counts rows with adapter!!.dataCount and reports results with setData and loadFailed. For guests it checks login through AppComponent's userManager. It navigates with PageManager and RecordNavigator, and it closes with back(). The imports point at androidx RecyclerView and at helper classes that belong to a different set of libraries from the one this module links against. The sibling import-sentence and effect pages are moving to the same stack at the same time, so this page has to match them.

The biggest change is to the API surface. The RecyclerView classes come from android.support.v7. The binding adapter types (BDRvListAdapter, BDRvHolder, IBDCreator, and BDRvCreatorAdapter in place of SimpleBDRvListAdapter) come from the commons UI binding package. BasePageFragment comes from polaris' fragment component. The binding classes come from the record module's databinding package. On the data view, the matching calls are setup with defaultLimit, setPullRefreshEnable(true), loadingView for the empty and loading states, loadItems for results, finishLoading for errors, and reload for the first fetch. Row spacing goes through RecyclerViewUtils.addSpace with DimenUtils.px for the dimension. Scheduling uses asyncIO instead of applySchedulers. On this base class the binding is probably read through binding(), so the lazy data view delegate has to call that.

There is a real bug along the way. ImportSentenceFragment.start takes a PBRecordDirectory, but this page passes holder.item.id. I'll pass holder.item.pbDirectory instead. It looks like RecordDirectory carries the proto under that name, but I still need to check that.

I'm keeping the logic the same and only moving it to the new calls. Offset 0 still means a reset. The loading state still shows only when the list is empty. I now check that with recyclerView.innerAdapter.itemCount, which is probably the wrapped adapter's count without any decoration rows, so I need to confirm it is zero on a first load. Guests, now checked with AppManager.instance.userManager.isLogin(), still get an empty reset list with no request. EmptyStateConsumer still wires the action button only when the adapter holds no rows. The row count now comes from adapter.all and the button is looked up in loadingView.emptyView. The button now launches EmptyActionLauncher instead of RecordNavigator. The close button calls pop().

For the static start, I get the current activity from ActivityHolder and use a safe cast to SimplePageActivity<*>. That keeps the documented rule that it does nothing when there is no current activity, and it also quietly does nothing when the top activity is not a page activity. I could use an unchecked cast, but the safe cast matches how the import-sentence page handles BasePageActivity. The activity!! inside the empty-state consumer is unchanged and still assumes the fragment is attached.

A test should cover five things. First, a guest sees the empty layout and the action button goes to the launcher, with no call to the presenter. Second, a logged-in first load replaces the list, and a later offset appends. Third, an error calls finishLoading with the correct reset flag. Fourth, tapping a row opens sentence import with the directory object and the relateSentenceId and isBehind extras, which fall back to zero and false. Fifth, close pops the page. The remaining files in this migration still need a look so that the renamed helpers resolve consistently.